The render methods of the game screen and the main menu clear the screen using bare numbers: three float colour components and a raw integer buffer mask. Nobody reading them can tell what colour or buffer is meant. They should say what they mean, with the same lime background.

Right now `render` in GameScreen calls `glClearColor(0.19607843f, 0.8039216f, 0.19607843f, 1)` and then `glClear(16384)`. Those components are 50/255, 205/255 and 50/255, which as far as I can tell is exactly the lime green libGDX already names `Color.LIME`. 16384 is 0x4000, the value of `GL20.GL_COLOR_BUFFER_BIT`. So I can swap in the named constants, read `Color.LIME.r/g/b` with alpha kept at 1, and nothing changes on screen. I'm keeping the four-float `glClearColor` call rather than adding a helper, so the edit stays small and obviously equivalent. I need to add the `Color` and `GL20` imports.

MainMenuScreen's `render` has the same two lines, so it gets the same fix and the two screens stay consistent. One thing to watch is that `Color.LIME` is a mutable static. If any code elsewhere changes it, the background would change too, so it's worth a quick check that nothing does. A test, if any, would just confirm that the cleared colour and mask equal the old literal values.